PhotoActivity keeps its loading dialog in a field named loadingDialog11. The trailing number means nothing, and other screens carry their own numbered variants of the same field. Give the field a plain, consistent name so the code reads clearly and matches across the project.

In PhotoActivity the dialog field, loadingDialog11, is private. It is created lazily through LoadingDialog.create(this) the first time showLoading runs, and it is reused after that. hideLoading dismisses it only when it is non-null and showing. The number suffix carries no meaning. It probably dates from a time when each screen's field needed a distinct name, which private fields never did. Other classes such as PatentDetailsPdf and RefreshFragment2 have the same numbered pattern, so I am giving all of them the same name, loadingDialog.

This is a pure rename. The lazy creation, the single show call and the isShowing guard before dismiss all stay exactly as they are. Because the field is private, nothing outside the class can refer to it. I will still search the file for any leftover loadingDialog11 before building. A test only needs to confirm that show and hide behave as before, for example that calling hideLoading before any show does nothing.